The encoders build their field descriptors in different ways: different builder and helper names, and property maps keyed by different annotation classes. The dropped-event encoder keys its fields under the log-source type, unlike most of its neighbours. All encoders should describe fields the same way and under the same key, so that anything reading a field's properties finds them.

Right now the static block in LogEventDroppedEncoder gets a builder from ProtoBuilder.create() and sets tag 1 for logSource and tag 2 for logEventDropped. It stores each built annotation in a map from EncoderUtils.mapFor, keyed by LogSourceType.class, and wraps that map with propertiesOf. Other encoders, such as CacheStatsEncoder and LogRequestEncoder, are moving to ProtoTagBuilder.builder(), EncoderUtils.annotationMap keyed by EncodedDataType.class, and EncoderUtils.unmodifiable. Using LogSourceType.class as the key is probably just a local inconsistency. Anything that looks up a descriptor's property by the common annotation class would miss these two fields.

I could keep the local helpers as aliases, but that keeps two ways of doing the same thing. Instead I switch this file to the shared helpers and key both fields by EncodedDataType.class. The tags stay at 1 and 2, because the comment warns that changing them changes the encoded layout. Once this file and the others no longer use ProtoBuilder, mapFor and propertiesOf, those names probably have no callers left, but I still need to search for any. A test should check three things: both descriptors keep their names, each property map holds one entry under EncodedDataType.class carrying tag 1 or tag 2, and each map rejects modification.